The hand-written Apollo GraphQL response classes such as ChapterTextQuery$ChapterText validate __typename through Okio instead of Apollo's own utilities. They also cannot write themselves back out through a response writer. Apollo needs to serialize these objects, for example for caching or re-emitting responses, so each class should be able to marshal its fields.

Right now the ChapterText constructor calls Okio.checkNotNull on __typename and then stores text and footnotes. The class has equals, hashCode and the static $responseFields array, but nothing turns an instance back into writer calls. Apollo's runtime expects each model to hand out a ResponseFieldMarshaller, and the null check belongs with Apollo's internal Utils, not Okio. Other model classes in the graphql package have the same gap, so I'm changing them all together: Annotation, Genre, Cover, CurrentUser, Volumes and ReplyContent.

For ChapterText I swap the check to Utils.checkNotNull with the same message and drop the Okio import. I then add marshaller(), which returns a lambda that writes __typename, text and footnotes as strings against $responseFields[0..2]. I use the existing field array rather than building new ResponseField definitions, so the field order has to match those array positions. text and footnotes may be null, and writeString receives them as they are. A test should marshal an instance and confirm each value lands on the matching field, with null text or footnotes passed through unchanged.